Parameter descriptions in the recipe type documentation come out with doubled punctuation, like "..". Visible when: ..." or "... Choices are dynamic ...", when a visibility condition or dynamic choices apply. The text should read as clean sentences, punctuated the same way as the column role note.

When a parameter has a non-blank `visibilityCondition`, or `getChoicesFromPython` is true, the builder appends a fragment that begins with ". ". The column role fragment begins with only a space. The base description probably already ends in a period, and each appended fragment ends in one too. That means the ". " prefix leaves an extra period, or a stray ". " when both flags apply. The fix is to make these two fragments start with a single space, matching the column role note. Every fragment then works as a self-contained sentence that ends with its own period.

I am not rewriting how the base description is built or trimming trailing periods. That would reach past these lines. A test should build a parameter with both a visibility condition and dynamic choices. It should check that the output has no ".." and no ". ." sequences, and that the appended sentences are each separated by one space.